The class-name string constants for the Pyramid screen's labels and text boxes have names that say nothing about which component they belong to. Names like labelClassNameCopy4 and textBoxClassNameCopy5 carry arbitrary numbers, and labelClassNameCopy4 is used for Label2 while textBoxClassNameCopy4 is used for TextBox1. That makes the component-setup code hard to read and easy to wire wrongly when a component is added or moved. Each constant should be named after the component it serves and the registration path it is used on. Behaviour must not change.

The screen keeps two FString holders of the class name for each of its six components, Label1 to Label3 and TextBox1 to TextBox3. Every one holds the same text for its kind, either the runtime Label class or the runtime TextBox class. In the setup code, each component has a branch on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When the REPL flag is set, the code calls runtime.addComponentWithinRepl with one holder. Otherwise it calls addToComponents with the other holder. The field names have no link to this pairing. Label1 uses labelClassName and labelClassNameCopy2. TextBox1 uses textBoxClassName and textBoxClassNameCopy4. Label2 uses Copy4 and Copy3, TextBox2 uses Copy6 and Copy5, Label3 uses Copy5 and Copy, and TextBox3 uses Copy and Copy2. The suffixes look like a random numbering, and they don't even line up between labels and text boxes.

This is a readability problem, not a bug. All the strings for one kind are equal, so picking the wrong holder would never show up at runtime. That is also why a mix-up could creep in without anyone noticing. I want each name to say which component it is for. The REPL path gets the plain name, such as label1ClassName or textBox2ClassName. The addToComponents path gets the same name with a Copy suffix, such as label1ClassNameCopy. That matches the convention already used by label1PropertiesThunk and label1PropertiesThunkCopy, and by imageClassNameCopy. The result reads consistently next to the thunk it is passed with.

The code also suggests another option: collapse the twelve fields into one Label constant and one TextBox constant. I am not doing that. Kawa's FString is a mutable string type, and each call currently gets its own object. I haven't checked whether addComponentWithinRepl or addToComponents keeps, compares by identity, or changes the object it receives. Sharing one instance could quietly change that. A pure rename keeps every object and every call exactly as it is. I also leave the declaration order and the order of the static initializer assignments untouched, so the initialization sequence stays the same.

The edge case that matters is getting the mapping right. I have to carry each old field into the name of the component it is actually passed with, not the component its old number hints at. For example, the old labelClassNameCopy5 is the REPL holder for Label3, so it becomes label3ClassName. The old textBoxClassNameCopy is the REPL holder for TextBox3, so it becomes textBox3ClassName. Each declaration, its initializer and its one or two uses must all change together. A missed use would fail to compile, which helps.

These fields are static final with package access. Probably nothing outside this class refers to them, but I should still search the project for the old names before renaming. After the change, no old identifier should remain anywhere.

For testing, compiling is the first check, because it catches any leftover reference. Beyond that, a test should confirm the registration for each of the six components, in both the REPL and non-REPL paths. It should check that the correct runtime class name is paired with the correct component symbol, label1Symbol through textBox3NameSymbol, and the correct properties thunk. That confirms the rename kept each component's class and name pairing, and the test will catch any later mix-up that the equal strings would otherwise hide.